Calling clear() on the document store deletes every document's file and wipes every database table, tags included. It should instead tidy up: remove only files that no stored document names, plus temporary zips left by earlier restores. Stored documents and tags must stay intact.

Right now clear() reads the ids from items, then on Dispatchers.IO deletes each id's file and calls database.clearAllTables(). That is a full reset. What is wanted is a cleanup that keeps the user's data. Orphaned document files and the zips that restores leave behind just take up space. So I keep the snapshot of stored ids, make it a set, and pass it to the background import task under a cleanup kind. The current loop only knows about files that do have ids, so it cannot find orphans. The task has to list the storage directory and the restore zips, and delete whatever is not in the set. Because the task runs the work itself, the Dispatchers and withContext imports can go.

One edge case worries me. The id set is taken once, so a file written through create(id) whose row is not stored yet could look orphaned. Callers that relied on the old wipe-everything behaviour probably need a look. A test should pin down four things: a stored document's file survives, an unreferenced file is deleted, a leftover restore zip is deleted, and tags and rows remain.